In the collage editor, the binding field `lnEdit` does not hold the general edit layout its name suggests. It holds the row with the add-text input, which the text tool, sticker editing and the keyboard-height handling show and hide. The misleading name makes the text-entry code hard to follow and easy to confuse with the real edit container. Please rename it so the name says it is the add-text row, with no change in behaviour.

Today `CollageLayoutBinding` has a public final `LinearLayout lnEdit`, set from the constructor parameter of the same name. Every use treats it as the text input row. `ToolSelectListener` and `StickerEditListener` make it visible next to `addTextEdit.requestFocus()` and showing the keyboard. `ToolPopupListener` hides it when the popup height drops to zero or below, and then clears the text. `CollageFragment` toggles it on the `offsetY == 1` event and closes it on apply and on save. The same constructor also takes a separate, later `LinearLayout layoutEdit` parameter, which is a different view. So the names point the wrong way. I rename the field and its parameter to `layoutAddText`, and I rename the later parameter to `lnEdit`, probably so it lines up with the id of the view it really is. How that later argument is stored, and whether the layout id needs to change with it, still needs a look.

This is a pure rename, so the argument order must stay exactly as it is. `CollageLayoutBindingImpl` passes arguments by position, and swapping two `LinearLayout`s would compile without error but wire the wrong views. I then update every call site to use `layoutAddText`: the three listeners and the four places in `CollageFragment`. A clean build shows if any old `lnEdit` field access is left. A test should confirm behaviour is unchanged. Choosing the text tool shows the input row. Applying or collapsing the keyboard hides it and clears `addTextEdit`. Empty text still creates no sticker.